The permission code still carries leftovers that make it hard to read. The API-level checks use a bare 23 instead of the Marshmallow version constant. The requester's public entry point has a stray "2" suffix. Its local names (activity, activity1) no longer say what they hold. I want it tidied with no change in behaviour.

In PermissionHelper, both the FragmentActivity branch and requestPermissionsFromActivity decide whether to skip the runtime dialog by testing Build.VERSION.SDK_INT against a bare 23. That is the same boundary as Build.VERSION_CODES.M, so I can use the named constant and the comparison stays exactly equivalent. Below M, each requested permission is still reported as granted. A null or empty array still reports nothing. Any other literal API levels elsewhere probably deserve the same treatment, but I'll check rather than assume.

In PermissionRequester, requestPermissions2 takes a LifecycleOwner that it names activity, even though it may be a Fragment. The fragment branch then calls its host activity1. I'll rename the method to requestPermissions, the parameter to owner, and the host to hostActivity. I'll update the caller in PermissionManager.request and the comment in onRequestPermissionsResult that mentions the old name. Any other callers still need a search. Existing tests should pass unchanged. It is worth pinning that SDK_INT below M, at M, and the detached-fragment path, which notifies finished and resets, all behave as before.